When the lab results screen's view is torn down and rebuilt, for example after returning from the back stack, it comes back wrong. The doctor name, the partial-results indicator and the result date are left empty, the dividers between sections can end up drawn more than once, and the fragment loses its controller while it is still attached. The rebuilt screen should look the same as the first load.

In onCreateView, resultsList gets a SectionDividerDecoration added every time, whatever decorations it already has. If the same list instance survives a view rebuild, the decorations stack up and the dividers are drawn twice. Adding the decoration only when resultsList.itemDecorationCount is 0 keeps it to a single one. Some header fields are probably filled in only on the path where the data is fetched. The else branch, taken when resultsData is already cached, calls publishHeader and sets the adapter, and that is all. So the cached path has to set tvDocName from doctorName, toggle tvPartialResults based on isPartial, and format resultDateTV with pa_lab_result_date, replacing dots in testDate with slashes. The force unwrap on testDate mirrors what the fetch path presumably does. Whether that path can ever see a null date still needs a look.

onDestroyView clears controller, but the fragment can get its view back without being attached again, so the controller is gone on the second onCreateView. Clearing it in onDetach instead ties it to the attachment lifecycle. A test should recreate the view from the back stack and check three things: the header text and partial visibility match the cached data, there is exactly one item decoration, and the controller is still present.